The "my posts" list in the personal centre misbehaves in several ways. Pulling up to load more on an empty or short list can crash, because load-more is switched on after every response. If the list changes while a delete is pending, the wrong post can vanish, or the app can crash. A failed load-more can show the first page again from cache, and new posts appear with a change animation instead of an insert. A response that arrives after the screen is gone can also crash. Paging, deleting and caching should all behave correctly.

Right now handleResponse calls mSrl.setEnableLoadMore(true) on success, and onLoadMore sets the cursor post_id from mDataList.get(mDataList.size() - 1). So if the first page comes back empty, or the request fails with nothing loaded, a pull-up reads index -1 and throws. A short first page also offers load-more when there is probably nothing more to fetch. I want load-more to be possible only when it makes sense: on the first page (post_id == 0) only if it holds at least ten posts, and on later pages it stays on. That is a better fix than a size check inside onLoadMore, because the user never sees a pull-up that does nothing. I still need to look at whether deleting every post after load-more is on can leave the list empty while load-more is enabled.

Deletion captures position when the request goes out, and on success it calls mDataList.remove(position). A refresh, a page appended, or another delete finishing first can all shift indices in the meantime. The call can then remove a different post or go out of bounds. delPostD already receives the post id, so on success I find the entry whose getId() equals id and remove that index, notifying the adapter with the same index. If the post is already gone, for example after a refresh, I do nothing. The position parameter becomes unused for the removal. I keep the signature so callers stay as they are, and I update the doc comment.

The request uses a cache key made only of the URL and user_id, with REQUEST_FAILED_READ_CACHE. Every page shares one key, so a failed load-more would get the cached first page through onCacheSuccess, and those posts would pass through handleResponse as if they were new. Putting post_id into the key would fill the cache with cursor entries that are only read on a failure. Instead I cache only when post_id == 0 and use NO_CACHE otherwise, so offline fallback still works for the first screen.

handleResponse dereferences mSrl first. A callback that lands after the view is destroyed would crash, so I return early when mSrl is null. I should check that the view-unbinding code really nulls mSrl. If it does not, this guard never fires. The append branch calls notifyItemChanged for a freshly added item. That is the wrong signal to RecyclerView, so it becomes notifyItemInserted at the item's index. The empty-view line after the block keeps running in every case.

For tests, I want to pin down the load-more flag. It should be off after an empty first page, off after a first page of fewer than ten, and on after a full first page and after later pages. Deletion needs a test too: start a delete, shift the list, and check that only the post with the matching id goes. A delete whose post is already gone must not throw. Two more tests: a failed load-more must not redeliver cached first-page data, and a late response after the view is destroyed must not crash.